PhoneStatusMessage, like the other message classes in this package, is written against type and method names (GeneratedMessageLite2, MessageLiteOrBuilder, MessageParser, RawMessageInfo, ParserImpl, registerDefaultInstance, createBuilder, dynamicMethod) that don't match the message runtime the package is built against. As a result the class doesn't line up with its base class, and its dispatch override isn't the one the runtime calls. It needs to use the runtime's actual names so it compiles and behaves like its siblings: registering its default instance, creating builders, describing its fields and handing out a parser. Its behaviour should stay the same.

Today PhoneStatusMessage extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It registers DEFAULT_INSTANCE in a static block and returns a PhoneStatusMessageBuilder from builder() via createBuilder(). It overrides dynamicMethod(int). That switch throws on 0. Case 3 returns a RawMessageInfo built from the default instance, an empty info string and an object array holding StaticFieldHolder.INSTANCE. Case 4 returns the default instance. Case 5 lazily creates a ParserImpl under double-checked locking on the volatile PARSER. The sibling classes RestoreStatusRequest, AudioState, SetupMessage and CallInfo are being moved to the runtime's names: zzgrz as the base, zzgtq as the interface, zzgtx for the parser field, zzguc for message info, zzgrv for the parser, and zzaa, zzM and zzag for registration, builder creation and dispatch. PhoneStatusMessage has to follow, or its @Override on dynamicMethod no longer matches anything in the base class.

I could keep the old names as thin adapter classes over the runtime types. I'd rather not. The dispatch method has to be the exact method the runtime invokes, so an adapter only adds a layer that can drift. Every sibling is already switching directly, so I'll rename the references in place and leave the logic alone. That means the switch cases and the ordinal map from ProtoEnumMapB stay as they are. The empty info string and object array, the volatile PARSER and its synchronized lazy init all stay too. Types remain raw here, even though RestoreStatusRequest uses generics, so the class stays consistent with itself.

PhoneStatusMessageBuilder and any callers of builder() probably need a look so they line up with the same runtime names. A test should pin down four things: builder() returns a PhoneStatusMessageBuilder, getDefaultInstance() is the registered instance, zzag(5) returns the same parser on repeated calls, and a serialize/parse round trip keeps sessionId_, state_ and extraCode_.